The signup, verify and register screens have no tests against the local test server. The register form is mostly spinners, so its tests need to pick options such as a caste, a city or a height by the text a user sees. Position indexes are not wanted, because they are fragile. Without this, the register flow's posted codes go unchecked.

The shared test base, ServerFixture, already gives subclasses a way to wait on a condition and a way to catch the next started activity through Robolectric's shadow. It has nothing for driving a Spinner, though. The register test has to choose religion, caste, city, education, profession, income, diet and height. Writing an index for each would tie the tests to the order of the lists. The caste list is also reloaded when the religion changes, so a fixed index could quietly land on the wrong item after that reload.

I am adding a static helper to the fixture. It finds the spinner by id, walks getCount() items, and compares the label against String.valueOf of each item. String.valueOf is used so that adapters holding non-String objects still match on their toString. It then calls setSelection on the first match. If no item matches, it throws an AssertionError naming the label. That way a missing or renamed option fails loudly, instead of leaving the spinner on its default and letting the test check the wrong thing. The Spinner import has to be added.